The mark-as-complete bottom sheet no longer builds against the current app modules. Its imports, model type, theme accessors, view-model methods and shared component parameters still use names that have since changed. A few expressions are also unreadable. Please bring the screen up to date so it compiles again and behaves as before. The requester should see the request row and the list of helpers with their location. They should be able to tick helpers and submit, or retry after an error. A success message that may be absent should also be handled. This screen is how requesters close out a stock request.

Today the sheet collects an `IxnoRiaUiState` from `IxnoRiaViewModel`. It reacts to `MarkAsComplete.MarkAsCompleteSuccess` by calling `dismissError` and then the success callback. It wires the buttons to `onMarkAsCompleteClick` and `onTryAgainClick`. The content is drawn from `Offer2` rows using `localColors`/`localTypography`. `pickPaletteColor` comes from `app.feeditem`, and each offer's `subtitle` serves as its location text. The view model, the feed models and the theme have moved on. The state is now `MarkAsCompleteUiState`, and its event type is `MarkAsCompleteUiEvent`. The view model exposes `setHelpfulOffers` and `retrySubmit`. The offer model is `Offer`, and the theme locals are `LocalAppColors` and `LocalAppTypography` under `ui.theme`. The feed screen already uses `LocalAppColors` and `LocalAppTypography`, and the create-offer screen uses `LocalAppColors`, so this file is the one lagging behind.

The cause is drift, not a logic error. I want to keep every behaviour the comments describe and only retarget names. The success check still runs on each recomposition while the event is a success. `dismissError` still runs before the callback, and the message is still read from the same snapshot. The error view still sits inside `LoadingOverlay`, so a retry shows the spinner over it. The success message can now be null, so `onMarkAsCompleteSuccess` has to take `String?`. Callers of `MarkAsCompleteScreen` then need to tolerate a missing message, and I still need to check those call sites.

Several shared components have new parameter names, and I will follow them rather than add adapters. `LoadingOverlay` takes `visible` and `indicatorColor`. `ErrorMessageUi` takes `onTryAgainClick`. The state flag is `showErrorUi`, and the list is `offers`. `FeedProductRow` now takes `title`, `itemName` and `itemDescription`. The create-offer screen passes `imgUrl` as `title`, and I will match that call. It is odd enough that the parameter's meaning deserves a look in `FeedProductRow` itself. The typography roles I used are gone, so the helper name moves to `title2` and the address line to `caption1`.

Two expressions have unclear names: `l0.a_2.a(...)` wrapped around the list's modifier and `y0.h_2.a(Icons.Filled)` for the location icon. Neither reads as anything meaningful. I will use a plain `Modifier.fillMaxSize()` and `Icons.Filled.LocationOn`, and add the matching import. The offer's location text comes from `getFormattedAddress()` for both the icon's content description and the visible text. The avatar colour uses the extension form `offerId.pickPaletteColor(AvatarPalette)`, with the palette from `theme`. `GreyText` also now comes from `theme` rather than `ui.theme`.

Some things stay as they are. Rows stay keyed by `hashCode`. Each row's `checked` flag lives in `remember` next to the shared selection. `stockRequest!!` is still dereferenced only when the request row is shown. One edge case to keep in mind is that two offers with equal hash codes would collide as keys. That is unchanged here, but `Offer` may now be a data class where equal content means equal hash. I will leave that behaviour alone in this change and check the model. Elsewhere, anything else that referenced the old view-model method names or the `MarkAsComplete` event type needs the same renames.

A test should render the sheet with a `MarkAsCompleteUiState` that holds a request and a few offers. It should check that each helper's name and formatted address appear. Ticking two offers and pressing the button should pass their ids to the click handler. Setting `showErrorUi` should show the error view, and retry should call `retrySubmit`. A success event with a null message should call the callback with null after `dismissError`.